When the web app asks to apply call settings, nothing reaches the media engine today, because the job that should hand the settings over does nothing. The web view's call settings should actually configure the engine's audio, so calls use the OpenSL choice, the full-HD voice sample rate and the communication audio mode the user picked.

Right now ApplyCallSettingsJob throws on a failed result and then returns Unit. The call to CallSettingsApplier.apply, and its import, sit commented out under a "PENDING(calls)" marker, so the CallSettings carried in L$0 go nowhere. The applier was holding this back. It read getters and an AudioMode type that no longer line up with CallSettings, and it relied on a MediaEngine entry point. The applier now reads shouldUseOpenSL, shouldEnableFullHDVoice and audioCallMode, compares against AudioCallMode, and uses AudioConfig's setDriver with AudioDriver. MediaEngine.configure stores the configs in volatile fields. With those in place, I simply switch the call back on rather than rebuild the audio config inside the job, because the applier stays the one place that maps settings to the engine.

One edge case: requireContext throws IllegalStateException if the fragment is not attached when the job runs, as the existing comment warns. I leave that behaviour as it is. Only audio options are applied. The video config is built with defaults, so highQualityVideo and videoCallQuality still do not reach the engine. A test should run the job with known settings and check that MediaEngine.audioConfig carries the expected driver, a 48000 or 16000 sample rate, and mode 3 or 0.